The call-details screen (CallDetails) uses support-library classes and methods under short names such as `c`, `f()`, `a(...)` and `b(...)`. These names say nothing about what the code does and are hard to maintain. The screen should use the normal public support-library names, and it should behave the same as it does now.

Right now CallDetails extends a class imported as `android.support.v7.app.c`. In onCreate it calls `f().a("Call history")`, `f().a(true)` and `f().b(true)`. Going by the intent, these set the action bar title, turn on the up arrow and make the home button clickable. The other activities in the app use the same short forms, so I am changing them all to the public API together. That means AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am not adding wrapper helpers, because the real names already make the code clear.

The new names must match the current calls exactly. `a(String)` becomes the title, `a(boolean)` becomes home-as-up, and `b(boolean)` becomes the home button. Getting these backwards would break up navigation. The onOptionsItemSelected handling and the rest of the class probably need a look for other short-name calls. getSupportActionBar() can return null if the theme has no action bar. That was already true with `f()`, so the behaviour is unchanged. A quick check should confirm the screen shows the "Call history" title and that the up arrow goes back.